The jump-to-order/event handler response still publishes its results through the custom ShootoutScores stream, while the rest of the app is moving to standard Android lifecycle-aware observation. Screens should observe these results the standard way, so they follow their lifecycle and behave like other observable state.

Right now DefaultHandlerResponse keeps a private ShootoutScores<JumpToOrderOrEventResult> and exposes it through the HandlerResponse interface as a ResponseMessageSource. sendResponseMessage calls publish on it. The ticket id binding does the same with its ticketIdSubject, so the whole messaging layer needs to move together. I'll type the interface property as LiveData<JumpToOrderOrEventResult> and back it with a private MutableLiveData, so callers can only observe and only the handler can write.

For writing I'll use postValue, not setValue. postValue can be called from any thread, and senders may not be on the main thread. The catch is that postValue delivers on the main thread later, and if several values are posted before that runs, only the last one arrives. The old publish probably delivered every result. LiveData also replays the latest value to each new observer, so a result could be handled twice after something like a rotation. Observers that now use the ResponseMessageSource API need a look, since they must switch to observe with a LifecycleOwner. A test should run with an instant task executor and check that sendResponseMessage makes the result show up on responseMessage.